In MainActivity's HMS error-message branch, the local variable that holds the second troubleshooting solution is named `json`. It is really plain user-facing text, not JSON. That misleads anyone reading or maintaining the message-building code. The variable should get a name that says what it holds. The text shown to users must stay exactly the same.

When `isHms` is true and `isInstallerHmsCore()` returns true, the code builds a Chinese help message in two pieces. The first piece is a string stored in `json`. It describes "解决方案二": grant HMS Core its permissions, grant the app its permissions using `AppManager.getInstance().getAppName()`, and then append `errorMsg` as the third step. The second piece prepends "解决方案一" (uninstall HMS Core) to that string, and the result is assigned to `msg`. Nothing here touches JSON, so the name `json` is simply wrong. It probably survived from copy-paste. A reader could reasonably expect parsing or serialization to happen nearby.

I'll rename it to `solutionTwo`, which matches the heading inside the text. I'm not restructuring the message, for example by extracting a helper or moving the strings into resources. That would be a larger change and could alter the wording. The variable is local to this block, so the only uses are its declaration and the one concatenation into `msg`. Both change together, and no other file depends on it. The string literals, the order of concatenation, and the `else` branch stay as they are. A test, if anyone writes one, should check that the final `msg` for the HMS-Core-installed case matches the current text exactly.